The login-failure dialog shown by TokenBroadCastReciever wraps its confirm-button click handlers in explicit casts to BaseDialog.OnClickListener<AppCompatButton>. That clutters the code and drags in an AppCompatButton import used only for the cast. The handlers should be plain lambdas and the dialog should behave exactly as before. This is part of a wider cleanup of redundant casts across the app.

In both branches of the receiver, a BaseDialog is built from dialog_login_fail with setCancelable(false). setOnClickListener on R.id.dialog_confirm receives a lambda that dismisses the dialog and clears the static TokenBroadCastReciever.dialog. Each lambda is cast to BaseDialog.OnClickListener<AppCompatButton>. Neither body touches the view as a button, so the cast does nothing useful. AppCompatButton is imported only for it. The same cleanup is happening elsewhere, for example in AskPriceDetailsActivity, where casts on adapter listeners and getItem results are being dropped. So I write plain (dialog, view) -> lambdas and delete the import.

The real risk is type inference. If setOnClickListener is overloaded, or its generic view type cannot be inferred, the bare lambda may stop compiling or bind to a different overload. I need to check BaseDialog.Builder's setOnClickListener signature to confirm there is only one fitting target. There is also a naming catch: the lambda parameter `dialog` shadows the static field, which is why the body refers to TokenBroadCastReciever.dialog by its full name. That stays as it is. There is no runtime behaviour to test beyond checking that the project compiles and that tapping confirm still dismisses the dialog and resets the static reference.